The visitor list page only ever loads its data once per view model. After the first load, leaving the page and coming back with the same view model never fetches again, so visitors can see a stale list until they pull to refresh. The page should load again on re-entry, while still not starting a second load on top of one already in progress. Pull-to-refresh and retry should keep driving the same indicators as today: the refresh indicator and neither indicator, respectively.

Right now the page's entry effect checks `model.initialized` on the view model. If it is false, the effect sets it to true and calls `loadVisitors$default` with the skeleton state and mask 2, so the first load drives the skeleton. Because the flag lives on the view model and nothing resets it, re-entering the page with the same model skips the load for good. Pull-to-refresh uses mask 1 with the refresh state, and retry, the skeleton's only reload hook, uses mask 3.

The fix is to guard on whether a load is in progress rather than whether one has ever happened. The effect will check and set `model.isLoading` instead. This keeps the "set before the load starts" ordering, so two quick compositions cannot both start a load. For re-entry to actually reload, the view model has to clear `isLoading` when a load finishes, on success and on failure. That belongs in the view model and still needs a look; if it is missed on the error path, the page can never auto-load again. The comment about not reloading on re-entry will be out of date and should be reworded.

In the same pass I am pointing all three call sites at `loadVisitors` directly, still passing the view model, the two optional states and the mask. That probably depends on the view model's signature accepting those arguments, which I need to confirm. I am also casting the content lambda passed to `SkeletonScreen` to `Function2` to match that parameter's type. A test should cover three cases. A second entry after a completed load triggers a load. An entry while a load is running does not. Each trigger still drives only its own indicator.